The parameter of resolveDirectory is called `str`, which says nothing about what callers pass in, even though the doc comment explains it takes a constant's field name such as "DIRECTORY_DCIM". It should be renamed to something descriptive, with no change in behaviour, so the method reads clearly.

resolveDirectory takes a string, first hands it to the interceptable hook via invokeL with id 65537, then returns null for null or empty input and switches on exact field names like "DIRECTORY_ALARMS" to return the matching Environment constant. The only problem is readability: the parameter `str` hides that it is the field name described in the doc comment. I rename it to `name` and update every use inside the method: the invokeL argument, the null/empty guard and the switch. That is a pure rename.

I am not touching the redundant-looking `name == null ||` before TextUtils.isEmpty, the interceptor id or the case labels, so behaviour stays the same. Java callers pass arguments by position, so they need no change. Existing tests should still pass as-is. If any are missing, a quick check that null, empty, and a known name like "DIRECTORY_DCIM" resolve as before is enough.